The batch field holding the light rejection combo box selection is named `normalizationMode`, even though it holds the chosen rejection filter. The integration task reads that misleading name into its `rejectionFilter`. The field should be named for what it holds, so the settings read clearly and cannot be mistaken for normalization.

Right now `IntegrationController2` fills a field called `normalizationMode` from `lightRejectionComboBox`. It compares that field against `AstroPixelProcessor.rejectionFilters[0]` to switch off the weight map. `IntegrationTask` then copies `batch.normalizationMode` into its own `rejectionFilter`, both in the constructor and in the else branch that reloads settings from the batch. The value is right but the name is wrong, so anyone reading the task code could think a normalization setting is being used as the rejection filter.

I'll rename the controller field to `rejectionFilter`. I'll update its assignment and the weight-map check, and point both reads in `IntegrationTask` at `batch.rejectionFilter`. Keeping an alias for the old name would only keep the confusion alive. I still need to search the rest of the project for other uses of `normalizationMode` so nothing is left dangling. A test should check that the rejection combo selection reaches the task's `rejectionFilter` unchanged. It should also check that choosing the first entry of `rejectionFilters` still disables the weight map.